The binding classes' static inflate helpers all cast the result of DataBindingUtil.inflate back to their own binding type, even though the generic call already returns that type. The cast is redundant: it adds noise, draws redundant-cast lint warnings, and makes these files harder to read and compare. The helpers should return the inflate result directly, with unchanged behaviour.

Each inflate overload in LayoutAppPlantgrowthitem2Binding calls DataBindingUtil.<LayoutAppPlantgrowthitem2Binding>inflate with R.layout.layout_app_plantgrowthitem2 and then casts the result to LayoutAppPlantgrowthitem2Binding. One overload takes root and attachToRoot; the other passes null and false. Because the type argument is written out explicitly, the method already returns LayoutAppPlantgrowthitem2Binding, so the cast does nothing. The same pattern appears in ActivityMainBinding, ActivityLoginBinding, LayoutAppItemBinding, ActivityMineBinding and SelectUserItemBinding. ActivityAllFieldMapBinding and ActivityAddFieldBinding call inflate without an explicit type argument, and there the return type probably comes from inference against the method's return type.

I only remove the cast and keep the explicit type argument, so the call and return type are unchanged. The arguments and the existing comment stay as they are. Several other binding classes have the same cast and need the same edit, so they are done together. Nothing changes at runtime. The check worth keeping is that everything compiles and each inflate overload still returns a binding whose root comes from the right layout, for both the attached and the null-root cases.